When a PagedScrollView is created while the device is already in landscape, the first configuration change back to portrait goes undetected. The item views are then not rebuilt and keep the wrong widths. The view should track the actual orientation it starts in, so every real orientation change rebuilds the pages.

Right now lastOrientation is initialized to Configuration.ORIENTATION_PORTRAIT regardless of the device state. When a configuration change arrives, the view compares newConfig.orientation against lastOrientation. Only if they differ does it clear pageContainer and call addItemViews(0, items). If the view is created in landscape, the stored value is wrong from the start. Rotating to portrait then produces an orientation equal to lastOrientation, so the rebuild is skipped and the pages keep their landscape widths. I'll seed the field from getResources().getConfiguration().orientation instead. That reads the real orientation at construction, and field initializers run after the View super constructor, so the resources are available by then. The comment near the check also says the field starts as portrait, so I'll update it.

A test should create the view in landscape, deliver a portrait configuration, and assert that the page container is rebuilt. It should also confirm that a change to the same orientation does not trigger a rebuild.